The adapter that lists a business's product categories still uses names that suggest it deals with businesses or products. Its view holder is called a business view holder. The field that points at a category node is named for a business. The delete method is named for products, and its parameters are named "business" and "businessUpdate". This misleads anyone reading or extending the adapter about what the code operates on. The names should describe categories throughout so the code reads truthfully. Behaviour must not change: the same Firebase paths, dialogs and toasts as today.

The adapter binds ProductCategory items and works against the "ProductCategory" node under businessId. Several names in it still point at businesses or products. The generic type argument and the inner holder class are BusinessViewHolder. updateCategory writes through a field called businessDatabase, even though that field is built from getReference("ProductCategory").child(businessId).child(categoryId), so it refers to a category node. showConfirmationDialog takes a ProductCategory named business and calls deleteProduct. deleteProduct in turn names its ProductCategory parameter businessUpdate. This probably came from copying a business adapter and never finishing the rename. The result is code whose identifiers contradict its types and its database paths.

The fix is a pure rename. The holder becomes CategoryViewHolder, everywhere the class declaration, its constructor, onCreateViewHolder, onBindViewHolder and the generic parameter in the extends clause refer to it. The field becomes categoryDatabase. The delete method becomes deleteCategory, and the parameters in both the dialog and the delete method become category. I am not touching businessId: it really is a business identifier and forms the middle segment of the path. The generic databaseReference field used in deletion also stays as it is.

I could have dropped the businessDatabase field and used a local variable in updateCategory, since it is only used inside that method. But it is public, and moving it changes the class's surface more than a rename does. A rename keeps the structure the same, so there is less to review. Merging databaseReference and categoryDatabase is also tempting, but it falls outside the scope of making the names honest.

Edge cases are mostly about what a rename could silently break. The holder class, the field and both methods are public, so anything outside that uses CategoriesAdapter.BusinessViewHolder, businessDatabase or deleteProduct would stop compiling. I need to search the project for those identifiers. I expect the holder is referenced only inside this adapter. deleteProduct is probably called only from showConfirmationDialog, but it is public and final, so that still needs checking. Inside updateCategory, map.put("categoryId", ...) uses the reference's getKey(). After the rename that must read from categoryDatabase, or it will not compile, and the key it produces stays categoryId.

Nothing observable should shift. The paths are built from the same segments, the HashMap keys "categoryId" and "categoryName" are unchanged, and the dialog message and progress text stay the same. The completion listeners, the progress dialog handling and the interstitial ad field are left alone. The comments around updateCategory and the delete method already talk about categories, so they need no edits. The class Javadoc already describes categories too.

A test here should pin down that behaviour is preserved, not the names. Confirming deletion of a category should remove the node at ProductCategory/businessId/categoryId. An update should write a map whose categoryId equals the node key and whose categoryName is the new value. The adapter should still inflate category_lay and bind tvCategoryName from getCategoryName. Beyond that, a clean compile of the whole project is the main check that no outside caller used the old names.